In the shopping cart, changing a row's quantity with the plus/minus buttons updates the database and the visible row. But if the list redraws afterwards, for example after another item is removed, the row shows the old quantity and price again. Redrawn rows should keep the saved values.

Today, in both the increment and decrement handlers, ShoppingCarAdapter updates productSql, writes it through dao.updateByGid, and then sets the edit text and priceTextView directly. The productEntity in the adapter's backing list is never touched. Any later getView call for that position binds from productEntity, so a redraw brings back the stale count and total price. That is probably what happens after a delete refreshes the list. The fix is to copy the saved mCount and Totalprice into productEntity right after the database write, in both handlers. I could reload the whole list from the DAO instead, but that is heavier and would reset adapter state. Keeping the entity in step with the persisted values is the smaller change.

In GoodsTest, after the removal step, the test should pin down that getView(0, null, rows) draws the changed row with number "3" and price "117.0". That matches what dao.find("501") already reports.